The non-empty string check lives under different names across the SDK. SensorHelper calls it through app.util.StringUtils, while other classes use other utility packages. The same check should come from one shared utility that every class uses, including SensorHelper. Then contributors have one place to look, and the duplicate helper classes can be retired without changing behaviour.

SensorHelper checks each incoming string with StringUtils.isNonEmpty before parsing it as an integer. It does this in setRotationInterval, twice in setThresholdAndInterval (threshold and interval), and in setDirectionInterval. When the string is empty, the current value is kept. Parse failures are caught by the surrounding try blocks. Other classes such as FeedbackWebView and AdIntentHandler are being moved to app.util.ValidationUtils.isNonEmpty, so SensorHelper should follow. I'll swap the import and the four call sites and keep everything else as it is: same parsing, same catch handling, same synchronization.

I'm not going to add a local helper or keep StringUtils around as a forwarding shim. That would keep two names for one check alive. I still need to confirm that ValidationUtils.isNonEmpty treats null and "" the way StringUtils.isNonEmpty does. If it differed, for example by trimming whitespace, inputs like " " would behave differently. Any other users of app.util.StringUtils need a look before that class goes away. A test should confirm that a null or empty string leaves rotationInterval, shakeThreshold, shakeInterval and directionInterval unchanged. It should also confirm that a numeric string is parsed and stored.